The ticket record list adapter, like many other list adapters in the app, implements an `ExtraItemProvider` marker taken from an odd, inconsistent package (`loadmore`). The adapters should support load-more paging the standard way BaseRecyclerViewAdapterHelper expects, so list screens can page consistently.

Right now TicketRecordAdapter extends BaseQuickAdapter and implements `loadmore.ExtraItemProvider`. Sibling adapters import a same-named `ExtraItemProvider` from several different packages: `adaptermodule`, `adapterext`, `h4`, `modules` and `provider`. It is unclear what these interfaces are. In BaseRecyclerViewAdapterHelper, the load-more feature is switched on when the adapter implements `com.chad.library.adapter.base.module.LoadMoreModule`. That library interface is the one I will rely on, rather than keeping or unifying the ad-hoc marker.

For this file, I swap the import and the implements clause to LoadMoreModule. The adapter's own fields and constructor stay as they are. The same swap goes across the other adapters. The screens that call load-more on these adapters probably still need a look, so they use the library's load-more module API. A check should confirm each adapter compiles and returns a non-null load-more module, so paging triggers at the list end.